The token refresh helpers in DeleteAllExpiredOffers name their collector parameter `interactor`. It is really the `FlowCollector` that receives the retried result or the error. Sibling use cases use other misleading names for the same parameter, such as `onboardingFlow`, `fundTransFlow` and `scale`. These names suggest the parameter is some other object or comes from an unrelated feature, so anyone reading or copying the refresh-and-retry code can be misled. The parameter should have one consistent, accurate name across the use cases, and behaviour must stay exactly as it is.

In this class, `getRefreshToken` takes a `FlowCollector<DataState<DeleteAllSavedOffersModel?>>` called `interactor`. When a cached token exists, it calls the refresh endpoint. After a successful refresh it re-runs the call and emits the data on `Dispatchers.Main` through that collector. When the refresh is rejected, it falls back to `generateJWToken`. On a transport failure it logs the error and emits `handleUseCaseException(t, "api/ClicFlyerAPI/DeleteAllExpiredOffers")`. `generateJWToken` takes the same parameter and uses it the same way. The parameter does nothing except collect results, so "interactor" describes the wrong role.

The fix is a plain rename to `flowCollector` in both method signatures, at every `emit` call, inside the `handleUseCaseException` receiver calls, and at the two forwarding calls to `generateJWToken`. I'm choosing `flowCollector` because it names the type and role directly. It is also the name I'm applying in GetPopularOffers, RemoveFavRetailer and GetCategoryFilterDetails, so the refresh flows read alike. I considered a name specific to each use case, but that would keep the inconsistency this cleanup is meant to remove. Restructuring the refresh logic itself is out of scope here.

Edge cases are mostly about the rename being complete. The collector is captured inside `onResponse`/`onFailure` callbacks and inside coroutine launches. A missed reference would either fail to compile or, worse, resolve to something else in scope with a similar name. I need to check that nothing else in the class is called `flowCollector` that could shadow the parameter. `handleUseCaseException` is called as an extension on the collector, so the receiver has to change along with the argument. The endpoint strings, the dispatchers, the `isReFreshTokenCalled` reset in `invokeOnCompletion`, and the order of emits all stay as they are.

Since behaviour does not change, compiling is the main check. A useful test still pins behaviour down on both paths. With a cached token and a failing refresh call, the collector should receive the error state for the DeleteAllExpiredOffers endpoint. Without a cached token, the flow should go to token generation and emit the retried data through the same collector.